In the flash-sale list, when a product's price or original price can't be parsed (for example a "起" suffix or a "--" placeholder), the struck-through original price keeps whatever visibility the recycled row had last. Stale original prices can then show on the wrong item. Unparseable prices should simply hide the original price.

FlashSalesListItem strips the leading currency sign with substring(1) and parses both prices as doubles. It hides originPrice when the price is greater than or equal to the original price, and shows it only when the original price is strictly higher. Any exception is caught and only logged. Because rows are recycled, skipping setVisibility in the catch means the view keeps its state from the previous bind. That state can be VISIBLE with another product's number. The outer else branch already hides originPrice, so the gap is only in the parse-failure path.

I want a deterministic result rather than pre-validating the strings. When we can't compare the prices, showing no strikethrough is the safe display, so the catch hides originPrice, and I'll update the comment to match. VideoProductItem's parse-failure catch for originPrice gets the same fix, and its setPriceSpan falls back to the plain price text.

A test should bind a row with a valid, higher original price, then rebind the same item with a malformed price and assert that originPrice is GONE. Equal prices should also stay hidden.